Every tile on the home grid shows the same generic icon right now, so the account summary, the transfer types, bills, QR pay, requests and the info pages all look alike. Users can only tell them apart by reading the labels. Each home-grid entry should show its own icon instead. Menu keys that are reached from other screens and never appear on the grid can keep the shared generic icon. Existing callers that build a menu item from a key should pick up the right icon without any change on their side.

Right now the AppMenuItem constructor that takes a Context and a MenuKey always sets imageId to R.drawable.ic_menu_item. That happens whatever the key is. The MenuKey enum holds a title resource, a secured flag and a fragment class name for each key, but nothing about an image. So the constructor has nothing key-specific to use, and every tile built from a key gets the same drawable. That's the whole cause: the icon simply isn't part of the key's data.

The natural fix is to carry an icon resource id on each MenuKey, next to titleId, and have the constructor read it from there. The other option the code suggests is a switch on the key inside the AppMenuItem constructor, or a separate map from key to drawable. I'd rather not do either. The enum already keeps the title, the security flag and the target fragment together for each entry. If the icon lived somewhere else, adding a new key would mean remembering to update two places, and a missed case would quietly fall back to the generic icon. Keeping it in the enum constant means all of an entry's traits are declared in one place.

Not every key needs its own icon, though. The entries after the "reached from other screens" comment, such as NOTIFICATION and MY_QR, are not on the home grid. Making each of them name the shared drawable would just be noise. So I'll keep the existing three-argument constructor and have it delegate to a new four-argument one, passing R.drawable.ic_menu_item as the icon. Only the grid keys, ACCOUNT_SUMMARY through PRIVACY, get the explicit four-argument form, each pointing at its own ic_menu_* drawable. The off-grid keys keep compiling as they are and keep the same image they show today. I'll add a short comment on the new iconId field to say that grid keys have their own shape and the others share one.

Some details need care. BENEFITS and NEWS_N_EVENTS have no fragment class and are not secured, and INSTRUCTION also has a null fragment. They still need icons, and their other arguments must stay exactly as they are, so the only change is inserting the drawable id in second position. Several transfer keys share FundTransferFragment, but each still gets a distinct icon. The constructor's null-context path only affects the title, which falls back to key.name(). The icon comes from the enum either way, so it is unaffected. AppMenuItem is Serializable, and imageId is still a plain int, so storing a different value there doesn't change anything about serialization.

Outside this class, the drawables themselves have to exist. That means ic_menu_account_summary, ic_menu_own_ac, ic_menu_bkash and the rest, one for each grid key, or R won't compile. They are placeholders for now, and distinct shapes are enough. I should also check whether anything else reads imageId, or builds AppMenuItem some other way, and assumes it is always ic_menu_item. An adapter that hardcodes the generic drawable instead of reading getImageId, or whatever accessor exists, would hide the change, so the grid adapter needs a look.

A test should check that an AppMenuItem built for each home-grid key gets that key's specific drawable. It should also check that the grid keys' icons are pairwise distinct, so a copy-paste slip doesn't give two tiles the same icon. Finally, keys like NOTIFICATION and MY_QR should still resolve to R.drawable.ic_menu_item. Building with a null context should give the same imageId as building with a real one.